The modifier constants class has a stray "2" in its name (Modifier2), and its constructor constant is misspelled CONSTRUTOR. Callers such as ModifierSet have to write these awkward names. Rename them to Modifier and CONSTRUCTOR so the AST node API reads correctly and consistently.

ModifierSet's varargs constructor switches on the int constants from Modifier2 and ORs a bit into flags for each one. PRIVATE, PROTECTED, PUBLIC, STATIC and ABSTRACT map to 1, 2, 4, 8 and 0x10, and CONSTRUTOR maps to 0x40. Anything else throws "Implement missing case." The constants themselves are fine. The problem is only the class name and the typo. So I rename the class and the field, and I leave the values alone. That way the switch keeps its exact mapping, and NATIVE still falls through to the exception here, as it does now.

Because this is a rename, every reference has to move with it. That includes NodeDescriptor, which builds a ModifierSet from PUBLIC and STATIC. Other users across the project still need a grep for Modifier2 and CONSTRUTOR. Modifier is also a common simple name, so I should probably check for clashes with java.lang.reflect.Modifier wherever both are in use. A test should check that each constant still sets the same bit, and that an unsupported one still throws.